The action dispatcher that routes queued drill work to activities and drills no longer builds. Many of its branches use member names that the targets don't have, or the wrong ones. Examples are the challenge-record fetch, the competition AI-data hand-off, the leg-raise and bonus scoring, the dribble-balance ball tracking, the boxing-punch frame handling and the jump-rope hit score. Each branch should use the members those classes actually expose, and its behaviour, thresholds and flag logic should stay the same. Without this the drills cannot run, and the dribble counter and scoring paths cannot be trusted.

The dispatcher switches on an integer action code and casts `target` and `argument` to a concrete activity or drill. Several branches name members that are out of step with those classes. Branch 16 reads `activity.baseDrill.challengeInfos`, and branch 18 calls `HumanActionCameraActivity.handleAiData`. Branch 23 passes `drill.scorePerHit`, branch 24 checks `drill.bonusMode`, and branch 28 calls `showHitScore`. Branch 27 calls `handleHumanResult` as if it were a static taking the activity, but in `BoxingPunchActivity` it is a private instance method. Branch 25 is the worst: it drives ball tracking through names like `scaleFactor`, `maxSpeed`, `progressBarWidth`, `isEnabled` and `footPoints`. These don't describe what the values hold, and they probably don't resolve at all.

My approach is to rename and re-point the references, with no logic rewrite. In branch 25 I map `isDetecting` to `isDrillStarted()`. `DrillApi` is gaining that accessor, backed by a real `drillActive` field, and the activity probably inherits it. `footPoints` becomes `ballPoints`, and `isEnabled` becomes `isFirstFrame`, the "ball is falling from a hand" state. The running lowest y becomes `ballDistance`, the running highest y becomes `minBallDistance`, and the hand and height bitfield becomes `frameCount`. The score callback is `onGetScore`. The ConstraintLayout fields `t`, `v` and `u` have unclear names. I'll use the real properties instead: `startToStart = 0`, `endToEnd = 0` and `endToStart = -1`, which pin the tip view to the parent on both sides. I chose this over adding aliases on the activities because aliases would keep two names for the same state and hide what each value means.

Everything numeric must stay fixed. The confidence check against `ball_visible` stays, along with the 200 px window around `history[0]`. The `lowest > ballY + 50` bounce test stays, and so do `highest < ballY - 20` and the hand test `y > box.y1 - 100`. The bits 2 and 1 for the two hands are unchanged, as are 0x10, 4 and 8 for knee/hip placement and 0x40 or 0x20 for the midpoint side. The resets to 0f and 5000f also stay. When both hand bits are set, the alternation through `!activity.isHitting` and the tip view re-anchoring must also survive. Branch 24 still scores 5 or 1. Only the flag it reads changes to `legSwitched`. Branch 23 still indexes `points[13]` and still throws if fewer than 14 entries arrive, as its comment says.

Other code needs work at the same time. `BoxingPunchActivity.handleHumanResult` must become public so branch 27 can call it directly on the cast target. `DrillApi` needs `isDrillStarted()`, and the Java runnable that reads `isDrillStarted` as a field has to switch to the call. The per-class `isDrillStarted` field in `BoxingSideStraightActivity` goes away. I still need to check that `DrillChallengeBaseActivity.getDrillData()`, `runHandleCompetitionData`, `comboCount`, `legSwitched` and the drill's `showScoreAnim(Int, PointF?, Boolean)` exist with the signatures these call sites expect.

There is one risk. Whether the new names match the intended semantics is an inference from how each value is used. `ballDistance` only grows toward the ball's lowest y until it is reset to 0, and `minBallDistance` only shrinks toward its top until it is reset to 5000. `frameCount` is cleared to 0 and otherwise only OR-ed with bits. If I mislabel one of them, the code may compile but count wrong, so I'll read the activity fields before settling on each one.

A test should feed branch 25 a synthetic frame sequence. The ball falls more than 20 px from its top with one hand within box width and below `y1 - 100`, then keeps falling and rebounds more than 50 px. The test should assert that `onGetScore` fires once with the right hand argument, and that `ballDistance` ends at 0 and `minBallDistance` at 5000. It should also check that frames before the drill starts, and low-confidence or far-jumping detections, don't score. Further tests should check that branch 24 awards 1 when `legSwitched` is false and 5 when it is true, and that branch 16 only fetches records that are missing and have a URL.